The contract settlement plan action (HtJsjhAction) keeps the logged-in user's id and name, the current contract key and the selected function id in fields on the action object. Struts shares one action instance across all requests, so when two users work at once, one can see another contract's settlement plans, or the audit log can credit an add, edit or delete to the wrong user or function. Each request should use only its own user, contract and function values, so that lists, the XML export and log entries always match the person and contract behind that request.

Right now `execute` checks the session for `userid`, returns the "unline" forward if it is missing, and then assigns `userid`, `username`, `pkHtbasedoc` and `selfuncid` without declaring them, so they are fields on the action. It already copies `pkHtbasedoc` and `selfuncid` into request attributes. The list method, the second listing method that fills `dataList`, and the XML method read `pkHtbasedoc` from the field. The add, edit and delete handlers pass the `userid`, `username` and `selfuncid` fields to `syslogManager.log`.

The cause is that a Struts action is a singleton. Between the assignment in `execute` and the read in a handler, another thread can run `execute` and overwrite the fields. Then one user's request lists plans for someone else's contract, or a log entry records the wrong operator. Nothing is wrong with the values as computed. The problem is only where they are stored.

I will make these four values locals in `execute`, and each handler will get them again from its own request. One option is to add parameters to every handler, but the handlers keep the usual mapping/form/request/response shape, and I would rather not change every call site in the dispatch. `execute` already puts `pkHtbasedoc` and `selfuncid` on the request, so the handlers can read those attributes. The user id and name are stored in the session, so the log calls read `userid` and `username` from there, trimmed the same way `execute` trims them. This keeps each value tied to one request and leaves the logged text unchanged. The XML method can read the attribute inline where it builds the output.

On edge cases: `execute` returns early when `userid` is missing from the session, so the handlers never run without it, and the session attribute lookups in the log calls should find a value unless the session is invalidated partway through the request. `username` is trusted the same way it was before. `pkHtbasedoc` is always set as an attribute, as an empty string by default, so the handlers get an empty string rather than null, just as the field gave them. `selfuncid` works the same way. I need to make sure every handler I touch runs only through `execute`, so the attributes are always present. I still need to check whether any other method reaches a handler directly.

Other work follows from this. The field declarations for `userid`, `username`, `pkHtbasedoc` and `selfuncid` should go, so the compiler flags any reference I miss. `sOper` is also assigned in `execute` without a visible declaration here. It is probably a field too and has the same sharing problem, so I should look at it. The delete handler declares its session variable inside the `try`, and the add and edit handlers declare theirs just before logging. I need to confirm that none of them already declares a `session` local that would clash.

A test should run two interleaved requests with different `pkHtbasedoc` values through the same action instance. Each must get a `dataList` and XML for its own contract only. A second test should have two different session users save or delete plans concurrently and check that each `syslogManager.log` call gets that request's user id, username and function id. Single-request behaviour should stay the same: the same forwards, the same log message text, and the same empty-string default when `pkHtbasedoc` or `selfuncid` is missing.